The Print menu in the main window and the print button's popup do nothing today. No lists can be printed from an opened locking plan. Users need printable lists: persons per lock and per lock group, locks per person and per lock group, persons per security area, and the medium hand-out list.

Today the print section of the menu bar adds no items to menu_print. Its getItemCount() is therefore zero, and the loop that attaches menus to the bar leaves it out. In actionPerformed the print section has no cases, so any such command falls through to default. I add the six Print_ keys through the same item(key) helper the other menus use. That keeps the labels coming from the shared command resources, and the menu then shows up automatically. The toolbar popup needs the same six entries with the same listener, so both paths lead to one dispatch.

For dispatch I stack the six cases into a single call: new MainWindow_Print(this).print(key). A fresh object per command fits the class's stated design. It also picks up the current control and locale each time, and it returns early when no mandant is open. A test should pin down the table contents per key through model(). That covers an empty lock group and a security area with no members. Checking rows avoids going through the real printer dialog.